The new-route screen's presenter won't build against the current data layer. It depends on a business repository type that no longer exists. It also calls subscription and scheduling helpers by unclear single-letter names, and it reads the current location through a method name that doesn't match the location repository. We need it to compile again and still load the businesses for the user's current ad code, so the screen keeps working.

Today NewRoutePresenter is injected with a BusinessRepository from the business data package. In loadAdCode it takes the ad code from locationRepository.getCurrentLocation(). It then chains disposables.a, .a(RxSchedulers.ioToMain()) and .b(...) to fetch businesses and hand them to onBusinessesLoaded. Those single-letter calls aren't meaningful names for the Rx and disposable APIs, so I'll use add, compose and subscribe. HomePresenter is already being moved the same way in this effort. Going by the calls AirportSelectCityFragment makes, the location repository exposes getLocation() for the synchronous value that has getAdCode. I'll switch to that here rather than keep getCurrentLocation, which elsewhere is used as an observable.

For the business lookup I'll inject the PassengerRepository from the data.repository package, the same one HomePresenter gets. Because this class already imports a different PassengerRepository for its routeRepository parameter, I'll write the fully qualified name instead of an import, to avoid a clash. I'm keeping the field name businessRepository so the rest of the class reads the same. I still need to confirm that this repository really provides getBusinesses(adCode) with the same return type. I also need to check that the Dagger module binds it. A test should verify that loadAdCode passes the location's ad code through and that onBusinessesLoaded receives the result.